The live-TV channel lists open the wrong channels. A category shows the wrong set, and the favourites list shown when opening from "none" mode (-5) does not hold the user's favourite channels. Tapping a channel can also start playback of a different channel than the one tapped. Each list should show the right channels, and tapping a channel should play exactly that channel.

Today NChannelsActivity fills its list with settings.getChannels(categoryId) for a category. In the noneMode branch it calls settings.getChannels() with no argument for -5, then stores noneMode itself as categoryId. The players rebuild their list from CATEGORY_ID and treat CHANNEL_ID as an index into it. So if the activity and the player pick channels by different rules, or disagree on the id, the index points at the wrong channel. I'm moving to the clearer accessors: getChannelsByCategory for real categories and getChannelFavorites for -5. ChannelsFragment, NAFChannelsActivity and the new ExoVideoActivity use the same accessors.

The players already know -2 as favourites. ExoVideoActivity accepts -5 as well. Still, I map -5 to -2 for categoryId so the activity passes the id the rest of the app uses. noneMode is still reset to -1 afterwards. VideoActivity probably needs the same switch, so I'll check it. A test should open a category and tap a channel, then check that both VideoActivity and ExoVideoActivity get the tapped channel. Another should cover the -5 favourites path.